The brook feature is registered straight into the Forge feature registry from an init method. Modern Forge locks its registries after loading, so this direct call probably fails or is ignored at startup, and the brook never appears in world generation. The brook feature should be registered through Forge's supported, event-driven path so that it loads reliably and world generation can use it.

Right now `FeatureInit.init()` calls `ForgeRegistries.FEATURES.register` with a `ResourceLocation` of "classicstyle:brook" and the `BROOK_FEATURE` instance. Forge expects registry entries to go in during the register event, and direct calls outside that window are probably rejected. I'll add a `DeferredRegister<Feature<?>>` for `ForgeRegistries.FEATURES` under the "classicstyle" namespace, the same one the current id uses. In `init()` I'll register "brook" with a supplier that returns `BROOK_FEATURE`. The `ResourceLocation` import then has no use, so I'll drop it. I'm keeping the existing static instance rather than building the feature inside the supplier, because other code may reference `BROOK_FEATURE` directly.

The new register has to be hooked to the mod event bus. In the mod constructor I'll call `FeatureInit.FEATURES.register(eventbus)` after `init()` and before `BROOK` and `BROOK_PLACED` are registered. The configured brook refers to the feature, so the feature must exist first. A test should check that "classicstyle:brook" resolves in the feature registry and that the configured and placed brook entries load without errors.